When a playlist is expanded from resource arrays in the IntentService, the builder is reached through a redundant local alias, `builder`, that just points at `playlistExpander`. This makes the expansion step harder to follow. The logic should read directly against the expander, with behaviour unchanged.

At present the expansion code assigns `playlistExpander` to a local `Playlist.PlaylistBuilder builder`. It then sets description, creator, category and artwork on that alias from `currrentPlaylist`, calls `addTracks(files, titles, descriptions, trackTypes)` and finally `build()`. The alias is a second reference to the same object, not a copy. Every write through `builder` already mutates `playlistExpander`, so the extra name adds nothing and suggests an isolation that does not exist.

I'll drop the alias and work on `playlistExpander` directly. This keeps the same fields, the same argument order and the same `Resources.NotFoundException` fallback to null. Copying into a fresh builder would change behaviour, so I'm not doing that. Because the expander is shared and mutated, state may carry over between expansions, and that is worth a later look. The playlist manager has the same alias pattern around `expander`, so I'll flatten it there too, keeping its fields as they are: creator, version, description, artwork. A test should check that the expanded playlist carries the copied metadata and the tracks from the four arrays.